When the login screen is destroyed and recreated by a configuration change such as rotation, the caller's login listener fires too early and is gone before the new screen instance can use it. The listener should be reported once, only when the login screen really closes, so that rotating during login does not end the caller's flow.

Right now onDestroy in LoginActivity checks only whether the static fatherLoginListener is non-null. If it is, the listener moves into loginListenerRunnable, the static field is cleared, and the call is posted on PageLoader.phander with a 100 ms delay. A rotation also runs onDestroy. So the caller hears back as if login had ended, and the recreated instance finds the field already null. The fix is to add isFinishing() to that condition. During a configuration change isFinishing() is false, so the static field survives and the new instance keeps the listener. I'll also update the class comment to say the report comes when the screen is finished and destroyed.

The at-most-once guarantee still holds, because the field is only cleared on the path that posts the call. A test should rotate the login screen and check that the listener has not been called and is still held. Then it should finish the screen and check that the listener is called exactly once.